The deprecated "1_0 Skill Pick" skill metadata gets its parameter tree through a bare, unqualified `tree` name. That does not make clear which tree the skill uses. The skill should point unambiguously at its own Pick parameter tree, so it cannot quietly pick up another skill's tree. Its ids, name code and dependencies must keep resolving as before.

Today the Pick meta object passes `tree` as its fifth positional argument to SkillMeta. The object's name embeds both of its UUIDs. A plain `tree` says nothing about which declaration it means. It probably resolves to whatever `tree` is visible in that package or import scope, and several skill files may expose that same short name. The Destacking Line and Insert (Electric Gripper) metas are being moved to their skill-specific tree objects in the same way. So I will pass `_1_0_Skill_PickTree_6a0b9af3_…_4bf5d493_…`, which follows the same id-suffixed naming as the meta object. I am not renaming or moving the shared `tree`, which would ripple into every file that uses it.

Everything else stays as it is: the positional form, the ids, NameCode W_TP_01072_01, "pick_D", the shared e54f60fe/e4c4b8d2 dependency pair, and the Deprecated state. The Open Manual TC Door meta still says `tree = tree`, so that one needs a look too. A test should check that this meta's tree is exactly the Pick tree instance, and that its id pair and dependencies are unchanged.